The chart legend has no way to get entries from each series. A series should supply its own legend entry, plus entries for its trend lines, or one entry per data point when the legend is by points. That keeps what the legend lists matched to what the chart draws.

Today Series notifies chart listeners when it changes, but it contributes nothing to a legend. The legend layout probably needs each part of the chart to hand over its own entries, so Series should expose that. I'm giving it three separate methods rather than one with a mode flag. The first adds a single SeriesLegendItem for the series. The second adds the prebuilt m_legendItem of each trend line, read through getTrendLineImpl for i below getTrendLineCount. The third adds a DataPointLegendItem for each index below getDataPointCount. That way LegendLayout can choose the order and the mode itself.

A series with no trend lines or no points adds nothing for them, which is fine. On the other side, Axes needs a matching hook that adds nothing, since its entries come from the series. LegendLayout still needs a look to confirm it calls these in the right order. Tests should pin down the entry count and order for a series with points and trend lines, and also the empty case.